When the create-handler bottom sheet's view is recreated on the same fragment instance, the tax-related sections still act on the first, stale view. The rate, exemption reason, cyla-rel and GST info parts stop reflecting the current view. Running setup again also appends the customer tax exemption codes a second time, so the list fills with duplicates. Each setup should work against the current view, and the exemption code list should hold one copy of each code.

Right now belreRaBinding, taxRateBinding, avalaraExemptionBinding, cylaRelBinding and gstInfoBinding are lazy delegates. Each one reads binding once, on first access, and keeps that result for the life of the fragment. If the view is torn down and inflated again, the fragment instance survives, so these properties go on returning the old layout objects. Their existing doc comment says as much. I want to turn each one into a plain getter that reads binding?.… every time. That keeps the nullable types and every call site unchanged, and I don't need to reset lazies or null out fields in onDestroyView. A getter costs a few field reads per access, which is negligible. Because it tracks binding, a getter also returns null once binding is null, where a lazy would have kept handing back a stale object.

The second issue is taxExemptionCodes. The customer_tax_exemption query result is appended to it on every setup and nothing ever clears it. I'll clear it inside the let block, just before the forEach. That way a failed or non-ArrayList query leaves the previous contents alone rather than wiping them. Exemptions without a code are still skipped, so the list can still be shorter than the query result. I'll update both doc comments to match. A test should recreate the view and check that the accessors return the new binding's children, and that running setup twice leaves no duplicate codes.